The org-lead transfer request in EditOrgChangeLeadActivity uses short, unreadable names for its RxJava scheduler and subscribe calls, like other screens in the app. We want the standard RxJava, Retrofit and AndroidX names instead, so the code is readable and maintainable.

Right now the transfer call imports k.a.f1.b_2 and k.a.s0.d.a_2 and chains J5(b_2.d()), b4(a_2.c()) and F5 on orgApi.orgTransferLead. These names are unclear, but the same pattern in other screens is being rewritten to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. So J5 is probably subscribeOn, b4 observeOn, and F5 a subscribe overload. I'll rename them to the standard io.reactivex forms so this file matches the rest. Most of the other screens use G5, so I'm assuming F5 maps to subscribe with the same lambda arguments. That mapping still needs a check against the overload that is actually resolved.

The body must not change. An error result still calls toastError, stops refreshing on progressRoot and keeps the screen open so the number can be fixed. The call stays wrapped in addDisposable. c_2.A is also unclear, but I'll leave it alone here. Compiling is the main check. A test should confirm that the request runs off the main thread and that its result is delivered on the main thread.